When a conversation is deleted after an SNS tip arrives, the recent-message list still shows that contact after the refresh. Any later elements and messages in the same batch are also dropped. The deleted contact should disappear from the list, and the rest of the batch should still be handled.

In the new-message listener, an SNS tip element triggers a conversation delete. If the delete succeeds, dret is true and refreshList() is called. Nothing removes the matching item from entitys first, so the refresh probably redraws the stale contact. The branch then ends with return true, which leaves the whole listener. Elements after the tip, and messages after it in the batch, are never processed, so their updates are lost.

My fix is to walk entitys before refreshing and remove the first entry whose getName() equals changeInfo.getIdentifier(). I break right after the remove, so the index shift doesn't matter. I replace the early return with continue so the loop goes on to the next element. I don't need to rebuild the list from the server here, since getContactsListFromServer is already called. A test should check that a batch holding an SNS delete tip followed by a normal message drops the contact and still shows the new message.